The potential-customer list adapter no longer builds. Its row binding is imported from a package the project does not generate, and the view names it uses (an avatar text view and a tag flow layout) do not match the ids in the potential-customer archive row layout. The related keep-customer adapter and the filter drawers have the same mismatch. I want the adapter wired to the project's own generated binding for that row layout so it compiles again and each row shows the same things it should: the name's first letter on a rotating coloured background and the tag list.

Right now PotentialCustomerViewHolder is typed on PotentialCustomerItemBinding, imported from app.databinding. It is unclear why the binding would live in that package. The project's data binding classes are generated under com.talrovo.zssq.databinding, named after the layout file. The holder also reads binding.tvAvatar and binding.flowTags, and nothing in the row layout generates those field names, so the class cannot resolve its binding.

The row layout for potential-customer archives generates ItemPotentialCustomerArchivesBinding. Its ids give the fields tvFirstName, for the initial circle, and tagFlowlayout, for the tags. So I'll retype the holder on that class and point every use at those fields: the first-letter text, the background picked with position % 4, the visibility toggle, the TagAdapter, and the parent passed when inflating item_flow_tv. I could rename ids in the XML to match the old field names instead, but other adapters share these names. KeepCustomerAdapter moves to tvFirstName, tagFlowlayout and tvModel in the same way, so following the layout's ids keeps both adapters consistent. I'll also check that the layout id passed to this holder in onCreateViewHolder names the potential-customer archive layout, as the keep-customer adapter now passes item_keep_customer_archives.

Behaviour should not move. Tags are still rebuilt per bind, and the flow layout is hidden when the list is empty, so a recycled row drops the previous row's tags. The first letter still comes from getRensariaName().substring(0, 1), so a null or empty name still throws. That is unchanged here and not something this work touches.

The drawers and KeepCustomerAdapter get the same treatment: bindings come from com.talrovo.zssq.databinding, and field names follow the layout ids. In DrawerLayoutToKeepCustomer the raw layout integer becomes R.layout.dialog_drawer_layout_keep_customer. A test should bind a row and check the text and background of tvFirstName for positions 0 through 4. It should also check that tagFlowlayout is GONE with no tags, and VISIBLE with one tag view per entry otherwise.